When a draw is won, the prize dialog shows the goods price in yuan but loses the fen. A 39.50 prize appears as a whole-yuan amount, so the winner sees a wrong price. The won-price display should keep the fractional yuan. The same applies wherever a won prize's price is shown, including the jigsaw prize dialog and the shake popup.

Goods prices come from the server in fen (9900 for a 99-yuan item). The draw result dialog's zhongjiang_price today reads "￥99" for that item, so the conversion to yuan is probably integer division by 100. That drops any remainder, so 3950 would show as 39. The jigsaw dialog's zhongjiang_puzzle_price and the shake popup's shake_draw_goods_price probably share the same conversion and need the same fix.

I want the conversion done in floating point and printed as is. A whole price then reads "￥99.0", which is why the existing expectation changes from "￥99". I'd rather accept that trailing ".0" than add a formatter that trims zeros in only one place, because the other price views should render the same way. In DrawTest, a new test sets goods 4's price to "3950" with drawOdds at 1.0 and expects "￥39.5". It puts the old price back in a finally block so other tests are unaffected. In GamesTest, a price of "1250" checks "￥12.5" in both the jigsaw dialog and the shake popup.